On the reset password screen, rotating the device or otherwise recreating the activity while a request is in progress can leave the loading dialog stuck on screen. It may also cause a second one to stack on top. After recreation, the existing dialog should be reused and dismissed normally when loading ends.

Right now the loading state in ResetPasswordActivity shows a NonCancelableDialogFragment with a null tag and keeps it only in the loadingDialog field. On configuration change the FragmentManager restores the dialog fragment, but the new activity instance starts with loadingDialog null. The guard "loadingDialog == null || loadingDialog?.isAdded != true" then creates another dialog. Whatever dismisses loadingDialog when loading finishes also has no reference to the restored one, so it stays up and cannot be cancelled.

I'll show the dialog under a fixed "loading_dialog" tag. Early in onCreate, right after super.onCreate, I'll look it up with findFragmentByTag and a safe cast. The restored instance then becomes the tracked one, and the existing isAdded guard works unchanged. I'm keeping the field rather than querying the manager everywhere because the current guard already relies on it. A test should recreate the activity during loading, check that there is exactly one dialog, and check that it is dismissed when loading completes.